The guest eSIM request result screen always shows a generic status message, even when the caller provides a specific title and description. Its button only ever goes back one screen. The screen should show the message it was given. After a failed identity check, the button should return the guest to that check. Otherwise it should take them back to the guest home, so they are not left on a stale step.

Today `AnonymousESimRequestStatusFragment` reads only `STATUS_TYPE` from its arguments and turns it into a `connectionState`, which defaults to ERROR. It passes just that state and the nav controller to `RequestStatusScreen`. Callers already send a title and description through `navigateToStatus`, for example the MNP verification fragment. These never reach the screen, because the fragment ignores them and the composable has nowhere to put them.

I'll read `TITLE` and `DESCRIPTION` as strings, falling back to empty. I'll also work out one boolean from `STATUS_NAVIGATION`: it is true only when the value equals "MY_ID". Then I'll pass all three to `RequestStatusScreen`. That composable is changing to accept them and to render through `EsimStatusMessage`. Passing a boolean keeps the screen free of argument-string parsing. When the flag is set, the button pops one screen back to the identity check. Otherwise it pops to `choiceAuthFragment`.

A missing or unknown navigation value should mean guest home. A test should pin that mapping and check that the given title and description are shown.